The trust-jobs test submits an entrust (委托) recruitment form and checks the stored job name and years of working. It never checks the work type. A form that stores the wrong work type, or none, would still pass. The test should confirm that the work type is saved as "XC".

In TrustJobsTest, the flow fills the entrust form and waits on form::isFinishing. It then fetches the stored "entrustRecruit" record by openId and asserts workName and yearsOfWorking. The workType field goes unchecked. A regression in how the form maps its selected work category to the stored code would go unnoticed.

I want to assert that stored.get("workType") equals a JsonPrimitive of "XC". I compare the JsonElement directly and do not call getAsString. That way a missing field (null) or a non-string value fails the assertion cleanly instead of throwing, and a numeric 0 or a JSON null would not slip through. Gson's JsonPrimitive equality checks both type and value, so this pins the exact stored form. The only other change is importing JsonPrimitive. The value "XC" should match what the test form selects. I still need to look at the form's defaults to be sure.